The sheet tab strip's inner bar is now reached under a different field name on the tab host, so the "copy sheet" menu action no longer builds against it. Copying a sheet should keep working as before: tabs to the right of the source still slide in by one tab width after the copy finishes.

CopySheetClickListener reads the width of the tab at `index` from the bar's `tabContainer` before the copy runs, while that tab still sits at that slot. It then copies the active sheet under a progress wrapper. Afterwards, on the main thread, it starts a 300 ms TranslateAnimation from `-tabWidth` to 0 on every child from `index + 1` up to the container's child count. Both reads go through `tabs.tabsHost.tabBar`. The host now exposes the bar as `tabsHost` instead, so the path becomes `tabs.tabsHost.tabsHost`. The doubled name is unclear, but it is what the controller, the drag listeners and the edit listener also use.

I only change the access path and leave the behaviour alone. I considered adding a getter or caching the container in a local. The sibling listeners use direct field access, though, so matching them keeps things consistent. Two timing details must stay as they are. The width is captured before the copy, because the tab at `index` may move once the new tab is inserted. The loop bound is re-read on every iteration, so it picks up the new child count after the copy. A test should check that once a sheet is copied, each tab past `index` gets a 300 ms slide starting one pre-copy tab width to the left.